Several tests simulate the network being down by stopping the fake backend and restarting it in a finally block. The flowers tests, the chat log test and the money test each repeat this stop/try/finally/start scaffolding, sometimes more than once in one test. It is noisy and easy to get wrong if a future test forgets the restart. Tests should be able to say "run this while offline" in one readable step, with the backend reliably back up afterwards.

Right now each offline scenario calls BackendServer.stop(), runs its steps inside a try, and calls BackendServer.start() in finally. The leaderboard test in FlowersTest does this twice, once for the day board refresh and once for the month board load-more. The failed gift test wraps sending the gift, checking the "赠送失败" toast, dismissing the sheet and reopening the catalogue. ChatLogsTest and MoneyTest carry the same pattern. The finally block is what keeps later steps and later tests from running against a dead server, such as the assertEquals on liaobi or the second page load. That guarantee lives in copy-pasted code.

I want to replace each block with an offline(...) call that takes a lambda. The tests use it from PeopleTestBase, ChatTestBase and AppTest, so it probably belongs in a common base, though I still need to check the hierarchy. The helper has to stop the server, run the body, and always restart in finally, so a failing waitFor or assertion still brings the backend back. The bodies call waitFor and assertions, so the functional interface probably needs to let checked exceptions through rather than use Runnable. The test bodies themselves stay the same. The existing tests are enough to show that behaviour did not change: the failures still surface while offline, and the steps after each offline block still succeed.